The file transfer screen no longer builds against the reworked activity base class and the renamed helper classes around it. Its layout, density and lifecycle references use names the base class has dropped. It also declares its own layout field under a name the base class now uses for its outer layout. The screen should compile again and behave exactly as before: same pages in the same order, same tips, title bar, upload dialogs and PCS login flow. It is a core screen, and while it does not compile, nothing else in the project can be built or tested.

Right now FileTransferActivity builds its page inside initViews. It sizes everything with FE_ScaleDensity and attaches the PCS tip views to mainLayout. It keeps a private LinearLayout called rootLayout (id 89) that wraps dialogLayout, which in turn holds the workspace or the category container, and it adds that to contentLayout at the end. It overrides onLoadData and onRefresh as empty hooks. It also refers to OAuthSession, to DataChangeListener under com.evteria.FileExpress.ui, and to several listener classes by their old names: PcsLoginTipListener, UploadCancelListener, NoFileDialogListener and UploadRunnable.

The base class has been reorganised. Its outer layout is now a protected rootLayout, which takes the role mainLayout had. The scale factor is a field named density, and the hooks are now onRelease and refresh. Most of the breakage is mechanical renaming. The one real conflict is the field: my private LinearLayout rootLayout would hide the base's RelativeLayout rootLayout. The tip code needs the base one, because it adds tipView with RelativeLayout.LayoutParams. TransingPage is moving the same way, to initViews, titleLayout and contentLayout, so this screen should match it.

I'll rename my own layout to pageLayout and keep the id 89, the orientation and the children in the same order. Every reference in initViews has to move with it, including the final contentLayout.addView. I could have kept the name and qualified each use with this or super. That leaves two fields of different types with one name in the same class, and a later edit could easily pick the wrong one. With the rename, rootLayout in this class always means the base frame.

The related moves follow from that. DataChangeListener now comes from the unnamed package, and the screen has to implement onDataChanged. Only a member list backed by userAdapter would call it, and this screen builds none, so the body stays empty, with a comment saying why. OAuthSession becomes BaiduAuthHelper, keeping the uploadTask field name. The listener classes take their new names: PcsFirstLoginTipListener, CancelUploadListener, DismissDialogListener and BackupRunnable. The title bar's counter button uses setTitleText("0") in place of setCount("0"). I'm also giving cacheMap its type parameters, HashMap<Integer, Integer>, and declaring an int lastSeq that records the gallery position RefreshHandler last switched the workspace to. RefreshHandler probably reads and writes that field from elsewhere, so I still need to check that its uses match.

Some edge cases need care. Every size must still come out the same after the switch to density: the title height is density * 40, and the header, spacing, padding and margin values also need to match. The first-use tip is added with getContentHeight() as its height, and the later login tip uses -1, -1. Both must now go onto the base rootLayout, and that only works if initViews in the base runs before this code touches rootLayout. The renamed onRelease and refresh stay empty. I need to confirm that nothing relied on the old onLoadData running at load time, since the new hook runs at teardown.

A test should pin down a few things. The activity compiles, and in transfer mode the page layout with id 89 ends up inside contentLayout. Both tip views end up as children of the base rootLayout. The workspace pages stay in the order the comment fixes: folder grid 0, music 1, local 2, audio 3, the file browser 4, and the category container 5 when started from wifi. mediaHandler still receives message 4107 after every grid exists. Starting an upload with an empty file list shows the no-file dialog and dismisses the progress dialog.